The wall detail fragment no longer compiles. GMWallManager now exposes its singleton as a property rather than through getInstance(). The parent media fragment's recycler view is now set as a property instead of through a setter. Update the fragment so the wall screens build and behave as before.

Right now BaseWallFragment hands viewBing.rv to the parent through setRecyclerView(). Its observer fetches the wall LiveData with GMWallManager.getInstance().getGmWallLD(mType). Both calls break because those APIs probably moved to Kotlin-style members: LocalMediaFragment now probably offers a recyclerView property, and GMWallManager an instance property. Assigning recyclerView directly and reading GMWallManager.instance keeps the same behaviour. Adding Java-style shims to the manager would only keep the old call shape alive.

Nothing else in this fragment changes. The binding is still inflated without a container, and the observer is still bound to the activity lifecycle. The other wall screens need the same treatment: GMWallDetailActivity, GMWallItemDetail2Activity, GMWallActivity, GMWallDetailView and PhotoWallConfig. Accessors there also move, such as the first, last and selected flags, getSupportTemplate() and availableTemplates. A check should confirm that the wall grid still gets its recycler view and still updates when the wall data changes.